The app bar offset listeners depend on a small in-house wrapper interface, AppBarOffsetChangedListener in the appbar package, instead of the Material library's own callback type. That extra indirection needs to go. The listeners should plug straight into AppBarLayout so the wrapper package can be dropped.

AppBarOffsetListener currently implements AppBarOffsetChangedListener from the appbar package. Its javadoc says mode 0 casts the target to DailyTipDetailActivity and any other mode casts it to QnATabActivity. AppBarLayout is already imported, so the fix is to implement AppBarLayout.OnOffsetChangedListener and drop the wrapper import. I'm keeping the class's fields and mode-based behaviour as they are. The callback signature probably lines up with the Material one, onOffsetChanged(AppBarLayout, int), but I still need to check that the existing override compiles against it.

ScrollStateListener needs the same switch. It also calls StringFormatUtils.format purely for logging, and I'm replacing that with a local string concatenation so the text helper package can go too. Call sites that register these listeners through addOnOffsetChangedListener need a look to confirm they accept the Material type. Any other wrapper users need the same treatment before the appbar package is deleted. A test should check that each mode still casts to the right activity and reacts to offsets the same way as before.